Restyling a label's background changes other labels too. The same drawable resource is shared between views, so adjusting one label's background also shows up elsewhere. Each label should be styled on its own without leaking into other views that use the same drawable.

Right now LabelUtils takes a GradientDrawable in one of two ways. It reuses the label's existing background when that background is a GradientDrawable. Otherwise it loads labelBgId through ViewUtils.getDrawable. Either way it hands the drawable to applyLabelBackgroundStyle, which restyles it in place. Drawables loaded from the same resource usually share a constant state, so that in-place restyling probably carries over to every other view that got its drawable from the same source. That would explain one label's styling showing up on others.

I want to call mutate() on the drawable in both branches before casting it and styling it. Copying or rebuilding a fresh GradientDrawable by hand would be heavier, and it could drop attributes the resource defines. mutate() returns the same instance, so the cast to GradientDrawable still holds. Calling it on a drawable that has already been mutated does nothing more, so restyling a reused background again is fine. A test should style two labels that use the same resource in different ways and check that each keeps its own style.